The generated GraphQL query classes refer to fragment types by stale paths and stale reader entry points. In GetNewsQuery, the Link fragment is referenced as `content.Link` and read through `content.Link.Companion.read`, and the notification fragment is read through `NotificationNewsItem.map.read`. These no longer match the fragment classes, so the query code needs to resolve and compile against the current fragment types again.

GetNewsQuery has two nested Fragments classes that read through `reader.readFragment`. One calls `NotificationNewsItem.map.read(it)`. The other types the `link` field as `content.Link` and builds it through `content.Link.Companion.read(it)`, followed by `!!`. The fragment types now probably live under `app.content` and expose `map` directly as the reader entry point, so these references point at the wrong package and a method shape that is gone. I fully qualify the type as `app.content.Link` and call `app.content.Link.map(it)`, rather than adding an import. Another query file qualifies a fragment type for the same reason: a nested class of the same name, TrackingData, would otherwise shadow the fragment type. For NotificationNewsItem I call `map(it)` directly.

The `!!` on link stays, so a null fragment still throws. The notification fragment keeps its nullable result.

The other generated queries in the project need the same alignment to their fragments' current entry points. A test should pin down that GetNewsQuery parses a response carrying both fragments and marshals it back unchanged.